The codebase uses several different static alpha/view-property helpers for the same job: ViewHelper in two packages and helper-package classes. Call sites should all go through one consistent helper, so that view alpha handling lives in a single place and the fade-in in NotificationToast follows the same convention.

In NotificationToast, the toast's show path resets the target view to alpha 0 through ViewHelper.setAlpha before starting a 200 ms ViewAnimator fade to 1, so the fade always starts from transparent even when the view is already attached. The same kind of call is spread across the project through different helpers: ViewHelper from the view package, another ViewHelper from a compat package, and ViewAlphaUtils and ViewAnimationBuilder from a helper package. I want one class, ViewAlphaUtils in the view package next to ViewAnimator, that forwards straight to View's own setters and getters.

For this file that means switching the import and the single setAlpha call. Behaviour should not change, because the call still sets alpha to 0 right before the animation starts. The surrounding catch block, which swallows exceptions, stays as it is. The other callers need the same switch, and I still need to check that no references to the old helpers remain before anything is deleted. A test should confirm that a toast shown on an already-attached view still fades in from alpha 0 to 1.